The EU protocol consent flag is written by hand as a raw SharedPreferences key in PrivacyDialog, and separately in DataCollectionActivity. Meanwhile the read side already lives in PrivacyUtils. Writes and reads should go through one shared place so the preference name and key cannot drift apart.

Today PrivacyDialog.agree() opens the "isFirstLauncher" preferences itself and commits "isAgreeEuropeUnionProtocol" as true, then enables ReportManager and dismisses the dialog. PrivacyUtils already reads that same file and key, defaulting to false. DataCollectionActivity writes false with its own literal strings. Three places spell out the storage details. A typo or rename in any one of them would silently break the consent check that BaseThemeActivity relies on.

I'm adding a setter next to the existing getter in PrivacyUtils that takes the context and a boolean. It keeps commit() rather than apply(), so the write stays synchronous as before, and ReportManager.enable() still runs only after it. Then agree() calls it with true and DataCollectionActivity calls it with false. A test should check that after each call the existing PrivacyUtils getter returns exactly the value written.